In AsyncStepTask, the case 0 path catches the wrong failure type after transforming the aalv source's future. The fallback step is meant to handle the offline condition, but today it only recovers from fetch failures. An offline failure therefore fails the returned future instead of reaching the fallback. The steps should use the function type that matches that recovery, and the constructor doc and inline comment should stay accurate.

In case 0, the code resolves Resources from the fourth argument and wraps the fifth argument's d() in a PropagatedClosingFutureView. It then builds two LazyCoroutineOwner objects from resources, third and first, in modes 9 and 10. The mode 9 one transforms the future. The mode 10 one is passed to catching, and only for FetchException. That does not match the failure this path needs to absorb, which is OfflineException. So an offline error probably gets past the fallback and fails the returned future. The mode 10 step is written for that recovery, and both steps look like they belong to SwitchingFunction, since it takes the same (resources, third, first, mode, char[]) shape. LazyCoroutineOwner is probably the wrong class here.

I will swap both construction sites to SwitchingFunction and change the catching type to OfflineException, while keeping the modes, executor and argument order as they are. I will also update the constructor Javadoc and the inline comment so they name the new type. Whether FetchException still needs handling somewhere else needs a look, because it is no longer caught here. A test should check two things. An OfflineException thrown from the transform resolves the future through mode 10. Other exceptions still fail the returned future.